Back navigation in the HTML room screen misbehaves when the same page has been visited more than once. Going back, or recovering from a load error, can drop the wrong history entry and land on an unexpected page. Separately, ordinary links whose address merely contains "tel:" somewhere open the phone dialer. Back should always return to the previous page, and only real phone links should dial.

In three places (the error handler inside the first web client, the one in the second client, and the back-handling method) the code drops the current page by calling historyURL.remove on the value returned by historyURL.get at the last index. That removes by object, so List.remove deletes the first matching string, not the last element. If the user has visited the same URL twice, an earlier entry disappears and the current one stays on top. The following loadUrl of the last element then reloads the page the user is already on, or the history order goes wrong. Removing by index, historyURL.size()-1, pops the top entry. This assumes historyURL is a list of strings, which seems likely given how it is passed to loadUrl, so remove(int) resolves cleanly with no overload confusion. The existing size()>1 guard still ensures an entry remains to load after the pop.

The link override tests url.indexOf("tel:") > -1, which matches the substring anywhere, for example in a query parameter or path, and sends those pages to ACTION_DIAL. Checking startsWith("tel:") limits this to the actual scheme. A test should visit A, B, A, then go back and expect B. It should also check that an http URL containing "tel:" later in the string is loaded normally and does not dial.